The DES key used for symmetric encryption and decryption is fixed in the code as "CHANGEME", so every installation shares the same key and changing it means rebuilding. Administrators should be able to set the key per deployment through a system option named symmetricDesKey. When the option is empty, or the code runs outside the Spring application (standalone tools, tests), the current "CHANGEME" value should still apply so existing behaviour and data keep working.

Right now the encrypt and decrypt methods both build a SecretKeySpec from a private static final string, desKey, which is "CHANGEME". The comment notes the key must be 8 characters. Since it is a compile-time constant, no installation can choose its own key. The natural source for a per-site value is SystemOptionService, which I can reach through WebApplicationManager.

I will replace the constant with a small private method that looks up the "symmetricDesKey" option on each call and uses StringUtils.defaultIfEmpty to fall back to "CHANGEME". I am not caching the value in a static field initialised once. A static initialiser could run before the Spring context exists, and a per-call lookup also picks up changes an administrator makes at runtime. The lookup has to guard against getApplicationContext() returning null. Otherwise any caller outside Spring would fail, when it should quietly use the default.

Edge cases: a configured key shorter than 8 bytes will probably make Cipher.init throw. That lands in the existing catch blocks instead of escaping, and I should check what those blocks return. Changing the option also means values encrypted under the old key will no longer decrypt, which administrators need to be told. I still need to check whether the option needs registering, given a default, or shown in an admin screen elsewhere. Tests should cover three cases. With no application context, a round trip works and matches the "CHANGEME" behaviour. With the option set, the ciphertext differs but still round-trips. An empty option falls back to the default.